The shared modal sheets file no longer builds. The leaderboard "open views" dropdown and the stage dropdown call a list-sheet helper that does not exist where it is imported from. The footer button passes parameter names that the shared button no longer accepts, and several helpers and imports are missing. Both dropdowns should work again. Each needs its uppercase title, the current selection marked, sensible item labels (the default leaderboard shows the localized "Overall" text) and a working close action. The leaderboard one keeps its centred "custom leaderboard" footer. The stage dropdown keeps its test tag.

Right now `OpenDropdown` and `StageDropdown` both render through `Util.BottomListSheet`, and `Util` resolves to `org.slf4j.helpers.Util`. That is a logging helper, not a Compose sheet, so neither call compiles. Around them the file refers to `labelAction`, `selectJumpItem`, `stageName` and `selectStage`, and it uses `VerticalSpacer` without importing it. The footer `ButtonView` also passes `icon` and `fillMaxWidth`, which probably no longer match the button's current parameters. The call site also pulls `dropdownListPadding` out of the leaderboard package only to pad the header.

Rather than recreate a generic bottom-list helper, I'll use `ProfileSelectOptionSheet` from the competitions schedule package. It already takes a title, items, the selected item, a selection callback, a close callback and a display function. That covers everything the old call passed except `headerContentPadding`, `itemKey` and the trailing footer content. Dropping the header padding also removes the odd dependency on a leaderboard constant. Dropping `itemKey` means the list is no longer keyed by `id` from here, and I should check how that sheet keys its rows. Its `onDisplay` takes a nullable item, so I map null to an empty string and delegate everything else to the label helpers.

That sheet has no trailing content slot, so in `OpenDropdown` I stack it in a `Column` with the existing centred footer column. I also rename the button arguments to `leadingIcon` and `fillWidth` and import `VerticalSpacer`. In `StageDropdown` the `testTag("stageDropdown")` and `testTagsAsResourceId` modifier used to sit on the sheet itself. Since the replacement probably takes no modifier, I wrap it in a `Box` that carries those semantics, so UI tests still find the tag.

Next I define the missing helpers as private functions. `labelAction` maps a `LeaderboardJumpItem`: `Filterable.Default` gets the localized `GENERAL_OVERALL` string, while `Filterable.Affiliate` and `CustomLeaderboard` show their item's name. I write it as an exhaustive `when`, so a new subtype forces a decision here. `stageName` returns `stage.name`. The two selection handlers deliberately differ in order. `selectJumpItem` disposes the modal first and then calls `onJumpItemSelected`. `selectStage` calls `onStageDropdownItemSelected` first and then `hideSheet`. Stage closing also stays on `hideSheet` rather than `dispose`, as the existing comment says, with disposal following from the sheet state's Hidden check. I'll keep both orderings as they are and not unify them, because the callers may depend on them.

Beyond the helpers, I need imports for `LeaderboardJumpItem`, `Stage` and `LocalizedString`, and the stale `PaddingValues` and slf4j imports go away. It's worth checking whether `dropdownListPadding` has any remaining users. The `ProfileSelectOptionSheet` signature also needs a look to confirm the parameter names and the nullable display type.

Tests should pin several things. The stage dropdown exposes the "stageDropdown" tag as a resource id. The default jump item renders the localized Overall text, and affiliate and custom items render their names. Choosing a jump item disposes the manager before the selection callback fires. Choosing a stage fires the callback before `hideSheet`. Close calls `dispose` for the leaderboard dropdown and `hideSheet` for the stage one. The custom-leaderboard footer button is present and triggers `onCreateCustomLeaderboardClicked`.